On the evaluation publish screen, product items lose or mix up what the user entered. After scrolling, a star rating can be replaced by another item's value, and text typed into one item's comment box can end up in a different item. When the screen sets itself up again, the divider between items gets thicker. The uploaded image ids sent with a review can also contain the word "null" or start with a comma. Each item should keep its own rating and comment, the divider should stay one line thick, and the id string should be clean.

The list is a RecyclerView backed by EvaluatePublishGoodsInfoAdapter, which starts empty and is filled through message 111 of mHandlerSafe. Several bugs come from ignoring view recycling. In the bind step, the adapter sets itemBean's star level from ratingBar.getRating() every time. That is the bar's current value, and on a reused view it still holds whatever the previous item had. So binding an item overwrites the rating the user chose for it, and a new item can inherit a stranger's stars. The bar is also never set back to the item's own value, so what is shown and what is stored drift apart.

For the rating, I want the layout's default only as a seed. I capture it once, into a nullable mDefaultRating on the adapter, from the first bind. The first bind always uses a freshly inflated view, so its rating is the XML value. I seed an item only when getGoodsStarLevel() is null, then call setRating with the item's level so the view shows the model. setRating runs after the listener is attached, so if it fires the listener, the listener writes the same value back, which is harmless. The existing rule stays: 0 makes prepareForPublish stop with a prompt. An untouched bar still gives a value, as the comment promises.

The comment box is worse. Every bind adds a brand-new TextWatcher to the EditText, and none is ever removed. A reused view collects watchers that still point at earlier itemBeans, so typing updates several items at once. The box also never shows the item's saved text. My fix stores the current watcher in the view's tag, keyed by R.id.et_content. I remove the old watcher before binding, call setText(itemBean.getContent()) while no watcher is attached, and then add and tag the new one. Setting the text first matters: otherwise restoring the text would fire the new watcher and write the content straight back, or, with stale watchers, write it into the wrong item. A null content should just give an empty box. I could keep the watcher in a custom ViewHolder instead, but the adapter extends CommonAdapter and gets views through viewHolder.getView, so a view tag is the least invasive choice.

The divider problem is separate. The setup code calls addItemDecoration each time it runs, and decorations pile up on the same RecyclerView, so the line gets thicker. Adding it only when getItemDecorationCount() is 0 keeps one divider. This assumes no other decoration is ever attached to mRvMain, which seems true here but is worth a quick check.

For the image ids, the loop uses getId() + "", which turns a null id into the string "null". That passes the TextUtils.isEmpty check and gets sent. The comma also depends on i == 0, so if the first image is skipped, the string starts with a comma. I map a null id to an empty string and decide on the comma by whether stringBuilder already has content. That gives a clean comma-separated list whichever entries are skipped.

To test, fill more items than fit on screen and give each one a different rating and comment. Scroll away and back, then check that each view shows its own values and that the beans behind them match. Typing in one box must change only its own item. An item never touched should still get the layout's default rating. Run the setup twice and confirm there is one decoration. Build the id string from a list whose first id is null, and from one with a null in the middle, and check there is no "null" text and no leading or doubled comma.